The social-login test covers only the domestic (Chinese) login form with QQ and Weibo. Overseas users see a different form: they sign in by e-mail and are offered Facebook. That path has no coverage today. We want a test showing that on an English-locale phone with Facebook installed, tapping Facebook opens its login screen. When Facebook gives no answer, the app should report that the social login failed and stay on the login screen, signed out. Without this, a regression in the overseas sign-in flow goes unnoticed.

Right now setUp installs QQ and Weibo as fake packages and launches the app. It taps the login entry and waits until the QQ button, ll_login_qq, is shown. The class runs under the zh-rCN qualifier. The existing test taps the social buttons and checks three things: the third-party-login-failed toast, that UserRegLoginActivity is still on top, and that UserInfoManager reports the user signed out. The form probably only offers buttons for apps the phone has. So to reach Facebook I have to install com.facebook.katana as well.

The awkward part is the shared setUp. Under en-US the form is the overseas, e-mail one, so ll_login_qq is probably never shown there, and waiting on it would stall. I will wait on tv_login instead. It is probably present in both variants and only says the login form is up. A separate test class would duplicate setUp for no gain, so I prefer a method-level @Config(qualifiers = "en-rUS") that overrides the class-level zh-rCN. Installing the Facebook package in the domestic runs should not matter, since that form presumably does not offer it. That still needs a look to confirm the QQ/Weibo test is unaffected.

The new test taps ll_login_facebook through AccountSteps.tap. Per the class doc, FacebookActivity should open and, with nothing answering, the sign-in fails. The test pins down the same outcome as the domestic case: the latest toast equals joopic_string_third_party_Login_failed, the top activity is UserRegLoginActivity, and the user is not logged in. I use runUntil on the toast so the asynchronous failure has time to arrive. I also update the class comment to describe the overseas path.